The event-tracking worker logs failures through an unreadable utility (`v_2.a.f`), which makes the code hard to follow and maintain. Its logging should go through the project's readable logging API, and the same should hold across the SDK, with behaviour unchanged.

Right now TrackEventWorker catches any Exception during tracking, logs it with the throwable and the message "Failed to track event" through `v_2.a.f`, and then returns `failureWithPending()`. The call's meaning is unclear from its name alone. The codebase is moving to named APIs: the location tracker, the editor context tracker and others now log through AppLog, and their RxJava, Room and LiveData calls use the library names. This worker should follow the same pattern so it is consistent and readable.

I swap the import to `app.keyboard.utils.AppLog` and call `AppLog.errorWithThrowable(e, "Failed to track event")`. That keeps the exception-plus-message form, so nothing is lost compared with the old call. Control flow stays the same: the catch block still returns `failureWithPending()`. I need to check that this method's signature matches the old argument order. No dedicated test is really needed. If I write one, it should confirm that a thrown exception still yields `failureWithPending()` and that the log receives both the throwable and the message.